If the user leaves the join screen before the chat join request comes back, the success or error callback uses an activity that is already gone and the app crashes. Late responses should be ignored quietly once the fragment is no longer attached.

JoinMyChatRoomFragment sends a ChatJoinRequest through the Volley queue. Both listeners assume the fragment is still attached. The success listener casts getActivity() to ChatActivity and sets waitingForAcceptance and acceptanceId on it. The error listener passes getActivity() to Toast.makeText and re-enables accept. Volley calls back whenever the network answers. If the user has rotated, navigated away or closed the activity by then, getActivity() returns null, and the write to the cast result or the Toast throws.

The smallest fix is to return early at the top of each listener when getActivity() is null, since there is nothing left to update. Cancelling the request with a tag when the fragment stops would also work, but that touches the queue setup and would likely need changes elsewhere. The null check keeps the change inside the two callbacks. A test should deliver a success response and an error response after the fragment is detached and check that neither throws.